In the tutorial list, a row reused for an author who has no avatar (null or empty URL) keeps showing the avatar of whoever was in that row before. That misattributes faces to authors. Such rows should show the default placeholder avatar instead.

Right now `loadAvatar` calls `UIApplication.imageLoader.displayImage` only when `imageUrl` is non-empty. `TextUtils.isEmpty` covers both null and "", and in that case nothing touches the `ImageView`. Because list rows are recycled, the view keeps whatever bitmap the previous author had. I could set a placeholder drawable by hand in an else branch. The simpler fix is to always call `displayImage`, even with an empty URL. The image loader probably shows the empty-URI image configured in `circleOptions` and cancels any pending load for that view. I still need to check that `circleOptions` actually sets the empty-URI image to the no-face circle. The `!appavatar` suffix for on-site avatars stays inside the non-empty branch, so a null URL is never concatenated.

A test should load the recommend list and wait until row 0 shows a real face. It should then blank item 1's avatar, rebind row 0's view to position 1, and assert that the head now shows the `no_face_circle` resource.